Choosing a date but cancelling its time picker leaves a field the publish form cannot parse, and it is rejected outright with "报名截止时间要晚于当前时间哦！" or "活动时间要晚于当前时间哦！". An unparseable value should not, by itself, count as "not later" and block publishing.

Both comparison helpers in this fragment parse two strings into calendars c1 and c2. On a ParseException they print "格式不正确" and immediately return false, so any value that fails to parse is treated as not later than the other. A date whose time was never picked probably does not match the full date-time format, so the publish checks report it as not later than now. I will drop the early return in both catch blocks and let the code fall through to c1.compareTo(c2). The equal-minute-is-not-later rule stays. I will shorten the comment so it no longer says an unparseable value counts as not later.

The edge case is that after a failed parse a calendar keeps whatever it held before. That is probably the current time, but I still need to check how c1 and c2 are created before relying on it. The publish test asserts that a cancelled time picker gets these error messages and creates no games, so that block has to go. The test should still pin down two things: a deadline at the same minute as the activity is refused, and a 9:59 deadline for a 10:00 activity publishes through to TeamCenter_Publish_Succeed_Activity.